The launcher screen's code is harder to read than it should be. It uses raw numbers where Android has named constants: the rotation pivot type and the repeat mode are bare integers that each need a comment to explain. It also has redundant view casts, throwaway local copies of fields, and needless qualified references to the outer activity. I'd like it tidied so it reads like ordinary Android code, with exactly the same behaviour. The logo spin, the button reveal timing, the ad handling and the screen routing must not change. Clearer code makes future changes to this screen less risky.

Today the launcher activity works, but several spots read as noise. `showInterstitialAd` copies the `interstitialAd` field, typed as `a_2` (an unclear name I'll leave alone), into a local before the null check and the call to `d(this)`. `onPlayClicked`-style routing copies `selectedMode` into a local `i` before comparing it against 1 and 2. `bindButtons` casts every `findViewById` result except `actionText`'s to `TextView`. The animation setup passes a literal 1 as the pivot type and 2 as the repeat mode. The end listener qualifies each field with `LauncherActivity.this.` even though an anonymous inner class can reach the outer fields directly.

None of this is a bug. It is just friction. The magic numbers are the worst part: a comment currently has to explain that pivot type 1 means relative to the view itself. Android already names these values `Animation.RELATIVE_TO_SELF` and `Animation.REVERSE`, and they have the same values as the literals, so swapping them in changes nothing at runtime. The comment can then shrink to what the 0.5 pivots achieve. I'll keep the comment explaining the repeat count, since "2 repeats gives three runs, 6 s total" is still not obvious from the constants.

The redundant casts can go because `findViewById` is generic and infers the target type from the field or local it is assigned to. I should confirm the project compiles against an SDK where that generic signature exists; it probably does, since the settings screen is getting the same treatment. The same reasoning covers `logoView`, which is an `ImageView`. The qualified outer references in `onAnimationEnd` are dropped for the same kind of reason: the fields resolve to the enclosing instance anyway, and none of them are shadowed inside the listener.

The local aliases need a little more thought. In `showInterstitialAd`, the copy means the null check and the call see the same reference. Reading the field twice is only different if something reassigns `interstitialAd` between the two reads. This method and the ad load callbacks probably all run on the main thread, so I'm comfortable inlining it, but I'll double-check where the field gets assigned. `selectedMode` is an int field read twice in a row with no intervening code, so inlining is purely cosmetic. The routing stays the same: 1 goes to `GameActivity`, 2 goes to `StatsActivity`, and anything else, including the initial 0, goes to `SettingsActivity`.

I considered going further, for example replacing the mode numbers with named constants or switching the routing to a `switch`. That would touch the places that set `selectedMode` and widen the change beyond a readability pass. I'm keeping this to edits that are provably behaviour-neutral. The neighbouring cleanups elsewhere, such as the settings screen moving to `Context.MODE_PRIVATE` and `Card` becoming `Comparable<Card>`, follow the same spirit, but each stands on its own.

For verification, a test or manual check should pin down the behaviour that must survive. The logo rotates around its centre, runs forward, back, then forward at 2000 ms each, and only then are the action text and all three buttons made visible. Clicking with no loaded ad doesn't crash and still starts a fresh load. Each mode value routes to the right activity, with the unset 0 defaulting to settings.